The live view-holder counter in the sub-adapter's holder class is wrong. Holders are created on one thread and finalized on the JVM's finalizer thread, so concurrent updates to the counter can be lost. The count should reliably reflect how many holders still exist.

MainViewHolder keeps a static `existing` counter. Its constructor increments the counter, and `finalize()` decrements it. The field is declared `volatile int`, and `++` and `--` on it are read-modify-write sequences. `volatile` gives visibility but not atomicity. Construction happens on the UI thread while `finalize()` runs on the finalizer thread, so an increment and a decrement can interleave and one update gets dropped. Over time the count drifts. Using a synchronized block or method would also work, but an `AtomicInteger` is lighter. Its `incrementAndGet` and `decrementAndGet` express the intent directly, and the field can be `final`.

`createdTimes` is also incremented only in the constructor. That is probably one thread, so I leave it alone. Anything that reads `existing` as an int, such as a debug display or log, now needs `.get()`, and I still need to check those callers. A test should create and drop holders from several threads and check that the counter ends where it started.